On the plan path screen, the tab listener is registered before the tabs are linked to the pager, so tab callbacks can fire during initial setup and misfire. The fragment list also survives view destruction, so stale fragments pile up when the view is recreated. Both should behave correctly.

Right now handleDataBind calls handleTitleBar, then handleTabLayout, then handleViewPager, and the doc comment states outright that the tab listener goes in before the pager links the tabs. When handleViewPager attaches the tabs and sets the initial page, the listener that is already registered probably sees selection events that no user made, and logging or navigation may run on the wrong tab. I'll swap the order so handleViewPager runs before handleTabLayout, and I'll rewrite the comment to match. That way the listener only hears real user changes.

The second problem is in onDestroyView. It leaves the fragments collection as it is, so if handleViewPager adds to it again when the view is recreated, duplicates or dead fragment references can pile up. I'll clear it before super.onDestroyView(). I still need to confirm that handleViewPager fills fragments freshly each bind. A test should check that no tab-selected callback fires on first load and that fragments holds exactly one set after the view is destroyed and recreated.